The Rx chains in the open-site charging host view model are hard to read and maintain. They pick their threads through unclear accessors (ik.b_2.e() and ej.b_2.g()), and the ESN lookup also uses unclear operator names. Anyone reading the code has to guess which threads the work runs on and delivers results to. The wanted outcome: these chains name their schedulers in standard RxJava 3 and RxAndroid terms, and the ESN read reads as ordinary flatMap, subscribeOn, observeOn and subscribe. Threading and results stay the same, matching the cleanup under way in the sibling charge-host and monitor view models.

Three chains in this view model start from ServiceFacade.getServiceAsync. One reads the ESN signal through DeviceApi.getSignalInfo. One fetches the open-site status for the record step. One loads the child device signals. Each sets its subscribe thread with p6(ik.b_2.e()) and its observe thread with z4(ej.b_2.g()). In the ESN chain the mapping and subscription steps are also called y2 and a, which hides what the chain does. I take these accessors to be the io scheduler and the Android main-thread scheduler. The network and service work clearly belongs off the UI thread, and the results feed the UI. I still want to confirm that reading before relying on it.

My plan is to refer to Schedulers.io() and AndroidSchedulers.mainThread() directly in all three chains and import both. For the ESN chain I'll go further and use flatMap, subscribeOn, observeOn and subscribe, the same pattern applied in OpenSiteStationCheckPresenter.requestSignalInfo and ChargeHostCommonViewModel.setSignalConfig. In the record-step chain and the child-signals chain I'll swap only the scheduler arguments for now. They still go through y2, p6, z4 and a, and the record-step chain also goes through y0 with mLifeComDisposable.add("recordStep"). Those operators probably still resolve on the observable type, but I need to check that before leaving the two styles side by side in one file. Converting them fully is a follow-up. The observers, DefaultObserver and BaseObserver, and their callbacks stay as they are. That includes the ESN onNext path, which posts nothing when the response, its data or the enum value is null.

A test should install trampoline hooks through RxJavaPlugins and RxAndroidPlugins. It should then check that, with a stubbed ESN response, the start step is still STEP_SYSTEM_STARTUP when RecordStepManager has a saved step and STEP_PARAMS_CONFIG otherwise. It should also check that a null response leaves quickSettingStep unposted, and that the record-step and child-signal callbacks still fire on success and failure.